The download list screen still calls the shared product, download-service, analytics, dialog and base-activity APIs by names and signatures they no longer offer. As a result it is out of step with the rest of the app and probably does not build, and its service callbacks cannot be relied on to reach the list. I want the screen brought in line with the current shared APIs, with unchanged behaviour. The list must still load, refresh on download events, honour offline mode, remember the chosen sort and offer the delete dialog. The episode-level screen built on top of it must keep working too.

The activity is written against an older vocabulary throughout. It reads a product with `ProductVO.getMyProductInfo` and falls back to a bare `ProductVO` carrying only the id. It marks ranking items open by assigning `ProductState.OPEN.value` to `productStatus` and fills rank data with `updateRank`. It implements `ViewerDownloadForegroundService.ServiceListener` through `onDownloadSuccess`, `onDownloadEnd`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`, and those callbacks refer to `DownloadEpisode.ErrorType`. It also overrides `initIntentData` to read the offline-mode extra, logs analytics with `additionalParams` and registers itself through `AppEpisodeDownloadManager.setEpisodeDownloadListener`. Finally, it persists the sort choice as `e.value` and builds the delete button with `text` and `callback`.

The shared classes now use other names. `ProductVO` is getting a static `loadProduct` backed by `MyProductDbHelper`, and a `setProductState` that takes the enum rather than an int. The download manager already imports `DownloadEpisode.DownloadEpisodeErrorType`. `AppGlobalApplication` is getting a static `isOfflineMode`, which this screen writes. So I am renaming each call site to match: `loadProduct`, `productState = OPEN` and `parseRankingJson` for products. For the service, `DownloadListener` with `onSuccess`, `onCurrentEpisodeChanged`, `onProgress`, `onDownloadFinished` and `onError`. For the base activity, `onAppReady`, and for analytics, `params`. Registration goes through `setDownloadListener`, and the sort choice is stored as `e.code`. The delete button takes `title` and `clickListener`.

The alternative the code invites is to keep the old names alive as aliases on the shared classes, or to wrap the new listener in an adapter that forwards to the old method names. That would leave two vocabularies for the same operations, and the other users such as the download manager are moving to the new names as well. One set of names is easier to keep straight, so I am changing the callers. I am leaving the bodies as they are, including the double `loadProduct` lookup inside the `let` and the `isInitialized` guards on the adapter. The listener can still fire before the first async load creates the adapter.

There are edge cases to watch. Moving the extra-reading into `onAppReady` only works if the base activity calls it before `showMode` is first needed, and I still need to confirm that ordering. Storing `e.code` must round-trip through `BookshelfSortType.fromCode`, otherwise the restored sort silently falls back to a default. `onCurrentEpisodeChanged` should map to what the old `onDownloadEnd` meant, and I need to check its semantics in the service, because this screen only refreshes the adapter there.

Other code has to move with this screen. `EpisodeDownloadListActivity` subclasses this one and overrides its hooks, so it needs the renamed `layoutResourceMap` and `createResult`. It also needs the product setters `setResponseTime` and `jsonText`, and imports pointing at `CustomAlertDialog`, `ButtonHolder` and the view-holder enum. Any other subclass that overrides `downloadServiceListener` or `initIntentData` probably needs the same treatment.

A test should pin down several behaviours. A missing product still yields a row with the bare id. Ranking items come out with state OPEN. The success, finished and episode-changed callbacks refresh the list only once the adapter exists and the activity is not finishing. The offline extra sets both `showMode` and `AppGlobalApplication.isOfflineMode`, defaulting to false. A saved sort is restored on the next launch. The delete button invokes the custom callback when one is given, and otherwise calls `deleteDownloadedProducts`.